The dialog helper has moved from the commons view.dialog package to commons ui.dialog, and its factory interface has been renamed. NetworkWarningFragmentFactory still imports the old location and implements the old interface name. It needs to follow the library so the lesson plugin compiles against the current API.

NetworkWarningFragmentFactory builds the cancel / continue play warning for a PlatformResource. Right now it imports DialogHelper from com.nd.hy.android.commons.view.dialog and implements DialogHelper.DialogFactory<DialogFragment>. The library now publishes DialogHelper under com.nd.hy.android.commons.ui.dialog, and the nested factory type there is FragmentFactory. The other plugin factories (NetworkMobileDialogFactory, NetworkNotConnectDialogFactory, the resource menu factories, CommentEditFragmentFactory, CourseBuyFragmentFactory) are all being moved the same way. I'm making the same two-token change here rather than adding a local adapter or alias. A shim would leave two factory vocabularies side by side when every caller can simply follow the library.

The part of this class I can see has nothing else to change. Its resource field and its constructor stay as they are. In AnswerCardDialogProvider the factory method's name changes from createDialog to create, so I still need to check that this class's override already uses the name FragmentFactory declares, which is probably create. The test that matters is compilation, plus a check that the warning still opens with the same resource reachable from the callback.